The course list screen no longer builds against the project's current setup. Its pull-to-refresh wiring targets the old package of the SmartRefreshLayout library and calls two methods, `F` and `a`, whose meaning is unclear. It also imports the course list event from a package where that class no longer lives. Pull-to-refresh should behave as before: restart from page 1 and close the spinner. The code should say what it does.

Right now `setupListeners` registers the refresh callback through `refreshLayout.F(...)` and ends the spinner with `refreshlayout.a(2000)`. Both calls go against `com.scwang.smartrefresh.layout.SmartRefreshLayout`, which is the older package layout of the library. The activity also imports `CourseListEvent` from `data.event`, and that import has to match where the event class now sits, which is `event.mine`. I'm switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and the library's named API, `setOnRefreshListener` and `finishRefresh(2000)`. The layout XML and the Gradle dependency probably need the same package move, so I still need to check them. The request parameters come from `CourseParams().build(3, page, pageSize)`. That class is being created in the `http` package alongside this work, and the three-argument overload is the one this screen needs.

The behaviour has to stay the same. On refresh, `page` resets to 1, a fresh `CourseApi` loads the list, and the spinner finishes with a 2000 delay. The existing comment says a page-1 response rebuilds the adapter, and I'm not touching that. A test should pin down three things: a pull triggers `loadCourseList` with page 1, type 3 and the current `pageSize`; the refresh finishes; and endless scrolling still pages forward afterwards.